Cloning a BitmapUnionIterator2 is broken: its clone method declares and casts to BitmapUnionIterator rather than its own type, so it probably fails to compile or throws at runtime. A clone should come back as a BitmapUnionIterator2 with its own copy of the iterator's state.

Right now clone() in BitmapUnionIterator2 casts super.clone() to BitmapUnionIterator and then reassigns bitmap, wordBuffer and sources on that object. That looks copied from the sibling class. The cast to the wrong type is the core problem. Reassigning fields on a shallow copy also probably clashes with how BitmapUnionIterator2 declares them, for example if they are final. I'll drop super.clone() and build the copy through the existing constructor. It takes a cloned sources list and this.wordBuffer.length, so the new instance allocates its own buffer of the same size. Then I copy state into it: bitmap.swap with a cloned bitmap, and System.arraycopy for the word buffer contents.

The sources list is only cloned shallowly, so the IntCursor objects are still shared between original and copy. That matches the old behaviour. A test should check that clone() returns a BitmapUnionIterator2. It should also check that changing the clone's bitmap or wordBuffer leaves the original untouched.